The ticket-delivery preferences are still named after "ElviRia", a label that means nothing to anyone reading the code. The delivery screen and its classes are being renamed to "ticket delivery", and these accessors should match, without resetting any flags users have already saved.

PreferencesManager exposes setIsBackFromElviRia, isElviRiaViewed, setElviRiaDemoStatus, isITSOElviRiaViewed and setITSOElviRiaDemoStatus. The implementation stores them under the keys "is_back_from_elviria", "demo_elviria_viewed" and "demo_itso_elviria_viewed". The feature is the ticket delivery screen, which already uses R.layout.fragment_ticket_delivery and R.drawable.ticket_delivery_demo. The ElviRia names are now being replaced with TicketDelivery across the fragment, presenter, adapter and models, so these interface methods should follow.

I rename the methods in the interface and in PreferencesManagerImpl. I also rename the Kotlin constants, but I leave their string values alone. Changing those strings would make anyone who already dismissed the demo see it again, and would drop the back-from-delivery flag. Every caller has to be updated too, including DemoPageActivity, and any other users of these methods still need a search. A test should check that the renamed getters read flags that were saved under the old key strings.